In the video concatenation path of VideoToolsActivity, the result handler copies the failure code and detail message into locals named `f0` and `d0`. These names are cryptic and make the success/failure branching hard to read. The copies should get descriptive names, with behaviour unchanged.

Right now, after concatRemux (or the other concat branch) sets `fail` and `detail`, the code copies them into `f0` and `d0`. That copy is needed because the lambda posted to `handler` can only capture effectively final values. The lambda dismisses the progress dialog. On code 0 it toasts the output name and shows the result dialog. On code 5 it toasts the detail string, or an empty string if the detail is empty. For any other code it toasts describeFail's text. The names `f0` and `d0` say nothing about what they hold, so anyone reading the branches has to scroll back to work it out.

I'll rename them to `fFail` and `fDetail`. That keeps the link to `fail` and `detail` and marks them as final copies. Capturing `fail` and `detail` directly isn't an option, because they are reassigned, so the copies have to stay. This is a pure rename inside one block, and nothing outside the lambda uses these locals. Behaviour is identical, so no new test is needed. A quick manual concat that succeeds, plus one that fails, would confirm the toasts still appear.